The playlist managers open their status preference file with a bare numeric 0 as the mode argument. A reader can't tell from that which access mode is meant, and it looks like it could be a mistake. The mode should be stated plainly by name, with the same behaviour as today, in every playlist manager class.

Two methods in this class call getSharedPreferences with the same fully qualified file name. The static reader takes a Context, checks for the "STATUS" key, and converts the stored string with PlaylistStatus.valueOf. saveStatusPref writes the value through an editor. Both pass a literal 0 as the mode. That literal is the numeric value of Context.MODE_PRIVATE, so naming the constant leaves the file's access and contents unchanged. It only makes the intent readable. I'm keeping the preference file name exactly as it is, because the existing comment warns that the reader and saveStatusPref must agree on it, or readers never see the stored status.

The class extends IntentService, so MODE_PRIVATE resolves unqualified in both the instance method and the static reader without an import. The other playlist manager classes use the same pattern with their own file names or a KEY_PREFIX constant, so they get the same edit, and the remaining files probably still need a look. No test should detect a difference. The useful check is a round trip: a status written by saveStatusPref is still read back by the static reader after the edit.